The home tiles screen no longer builds, because the tiles view model still describes tiles in the old way. Every tile-type call passes a "width" and a "height", but the second value is really the 8dp corner rounding, not a height. The ad banner tile is also built with old field names for its image, kind and title. I want the view model to use the current tile API, with the same tiles, 96dp size, 8dp rounding, config conditions and banner behaviour as today, so that the new home screen can show the grid again.

Today the view model clears the tile repository and then adds a fixed set of tile types: route map track, trip plan and J0. It adds the POI tile only when config.isPoiEnabled() is true. It adds F0 when a "fareImageId" number is present and the map image tile when a "schemeMapId" number is present. If a banner has been fetched, it adds a MenuTile for it at position 10. Each addTileType call passes DensityUtils.dpToPx(96) as width and DensityUtils.dpToPx(8) as height. The 8dp value can only be a corner radius, so the argument names were misleading even while they compiled. The banner tile sets imageId, iconResourceId, serviceId and title.

As I read it, addTileType now takes sizePx and roundRadiusPx, and MenuTile now has bitmapLight, bitmapDark, type and customName. That is why this file is out of step with the rest of the project. I should still confirm those exact signatures before relying on them. I'll rename the arguments and keep the values unchanged. That seems better than adding overloads that accept the old names, because the old width/height pair was wrong about what the second value means. For the banner I'll pass banner.icon as both the light and the dark bitmap, since only one image is fetched. The title becomes customName and the kind becomes type = ServiceRef.AD_BANNER.

Some behaviour must stay the same. The fare and scheme checks test only for null, so a stored zero still adds the tile, as the comment says. clearAll() at the start keeps a second rebuild from duplicating tiles. The banner tile uses id 0L. The new fragment keys grid items by tile.id, and its comment says MenuTile equality is by id. If any other tile also ends up with id 0, the grid would probably collide, so that needs a look. Related work outside this file: UnderConstructionSaFragment now looks for its listener on the parent fragment instead of the activity, which fits the home screen being hosted inside another fragment.

Tests should check the following. Rebuilding twice gives no duplicate tiles. The POI, F0 and map image tiles appear only when their conditions hold, including when "fareImageId" is stored as zero. Every tile type gets the 96dp size and the 8dp radius in the right parameters. With a banner present, a tile of type AD_BANNER appears at position 10, carrying the banner title and the same icon for light and dark. Without a banner, no such tile appears.